When InvoicesViewModel fetches current invoices, the repository call runs under the injected coroutine scope's Job instead of the view model's. Clearing the view model therefore does not cancel in-flight repository work, and failures are tied to the wrong lifecycle. Repository calls should still use the injected scope's dispatcher but stay bound to the view model's lifecycle, so cancellation behaves as expected.

Today backgroundCoroutineContext is built by adding coroutineScope.coroutineContext onto viewModelScope.coroutineContext. With plus, the right operand wins for every key both contexts define, so the injected scope's Job replaces the view model's Job along with its dispatcher. The withContext(backgroundCoroutineContext) call around invoicesRepository.getCurrentInvoices then runs as a child of the injected Job. When the view model is cleared, the work keeps going, and a failure or cancellation of the injected scope reaches into this call instead of staying inside the view model. The comment in the Init/error branch even says the Job is replaced, which confirms the current behaviour.

I want to keep the dispatcher (and any other elements such as a name or exception handler) from the injected scope, so I strip only the Job with minusKey(Job) before combining. Then the view model scope's Job survives. Reordering the operands would fix the Job but also bring back the view model's dispatcher, which defeats the point of injecting the scope. I also update the field comment and the comment in the fetch branch so they describe the new rule. A test should check that cancelling viewModelScope cancels an in-flight getCurrentInvoices, and that the call still runs on the injected dispatcher.